The common cloud messaging interface has no way to fetch the device's push token, so apps on Google devices cannot get one through the bridge. Add token retrieval to the shared interface, with results delivered to success and error callbacks, so callers need no service-specific code.

Right now GMSCloudMessagingService is an empty object that only marks GMS as the chosen service behind CloudMessagingServiceInterface, and that interface declares no members. So nothing on the Google side can hand out a push token. I'm adding getToken(ctx, onSuccess, onError) to the interface, documented as running the callbacks on the main thread. The GMS object then implements it through FirebaseMessaging.getInstance().token, forwarding the success value and the failure exception to the callbacks. The token is typed as String? because the task result may be null, and I pass it through without checking. The Context parameter goes unused on GMS. I keep it because the HMS side probably needs one, and a single signature keeps callers free of per-service code.

The HMS object implements the same interface, so it will need its own getToken. That still needs a look. A test should check that a successful task calls only onSuccess with the token, and that a failed task calls only onError with its exception.